Composable screens are called through a helper object whose methods have one-letter names such as b.l, b.o and b.q. Nobody can tell which screen a call site renders. I want these calls to read by what they render, such as the rate-us stars, so the compose dispatch code is easier to follow and maintain.

In ComposeLambdaDispatcher, one case casts the captured modifier, JarInAppReviewDataResponse, Function1 and RateUsV3State. It then hands them, with changedFlags and the recomputed changed mask, to easypay.appinvoke.entity.b.l. That name gives no hint that this is the rate-us stars composable. The same helper, b, also backs nux story, KYC option, gold SIP, autopay pager and expandable section screens. Because so many calls go through it, each of its one-letter methods hides which screen it draws. The fix is a pure rename to a descriptive holder and method, ComposeScreenInvoker.RateUsStars. I am not moving each composable into its own file, because the callers already point at one shared entry point. The argument order, the cast types and the updateChangedFlags(defaultFlags | 1) value all stay the same.

Because this is a rename, every caller of b.l and its sibling methods has to change together. That includes the bottom-sheet content that also calls the rate-us stars, along with the other dispatch lambdas. A leftover reference would break the build rather than misbehave at runtime. Related overloads need a look, such as the expandable section call that takes a trailing defaults argument. A test should pin down that the rate-us screen still recomposes with the same arguments and flags.